Two behaviours live in separate "Rest" overflow classes even though their main classes handle every other case. These are the link-range span restyling for kind 21 and the scheduler-effect cancel for kind 24. They should be handled by the main classes again, with the same behaviour, so each concern has one home.

In SwitchLambda3, kind 21 recomputes ms.value from ms.source.transform using an ActionDispatcher5Rest built with nu, span, pressedStyles and kind byte 25. Kind 24 schedules a TaskQueue on the TaskScheduler and returns a CleanupTaskRest with kind 25. Case 25 of ActionDispatcher5 now carries the span-restyle logic. It swaps a matching SpanStyleHolder range, and tracks in the FlagHolder whether the previous call's value equalled previous. Case 25 of CleanupTask now cancels the PreviousMeasurer. So I point both constructions at ActionDispatcher5 and CleanupTask and keep the same arguments and kind byte 25.

The arguments must line up with each case's casts: target, owner, holder for the dispatcher, and target for the cleanup. Otherwise case 25 fails with a ClassCastException. I should check the Rest classes to see whether anything else still uses their case 25; if not, it can go. Tests should pin down two things. First, a SpanStyleHolder range with the same start and end as previous, right after one equal to previous, gets the style, or the default holder when the style is null. Second, disposing the kind-24 effect calls cancel(null).